The app keeps two parallel sets of "current position" fields, one written by the map screen and one read by other screens. The navigation screens therefore need fallback chains to pick a start point, and screens can disagree about where the user is. There should be one shared latest fix, written by the map and read everywhere, so route planning and "current location" use the same position.

Today BasicAmapActivity stores each fix in JalraRioApp.lastLocation and lastNaviLatLng, and clears those two when its location client is destroyed. NaviSearchActivity.currentStart() compensates by trying lastNaviLatLng, then naviLatLng, then a NaviLatLng built from location or lastLocation. NaviSettingSearchActivity.returnCurrentLocation() prefers lastLocation over location. Having two copies of the same idea is the real cause. I could keep the fallbacks and tidy them, but that keeps the duplication. So I'll drop lastLocation and lastNaviLatLng from JalraRioApp. The map then writes location and naviLatLng directly, and clears them on teardown. The planning code in NaviSearchActivity reads JalraRioApp.naviLatLng, and NaviSettingSearchActivity reads location. Once currentStart() is gone, its AMapLocation import is unused and goes too. The route-list origin reset also switches to location.

The null branch stays: with no fix yet, the user still gets the "please wait for positioning" toast. Teardown now clears the shared fields, so I'll check whether any other code writes or relies on location and naviLatLng after the map closes. A navigation test should set a fix, then run destination search and pick a result. It should check that the results are ordered by distance from that fix and that the route opens to the chosen place.